Code that holds only an IDefaultConfInst can reach the current user but not the meeting's user list or its third-party apps. That code has to go through other singletons, which bypasses the instance abstraction. The conference instance should expose both the participants and the apps in use.

Right now IDefaultConfInst offers getMyself() and per-user commands such as sendUserExpelCmd, but nothing for the roster as a whole or for the in-meeting apps and who is using them. Callers that need either probably reach ConfContext2 or CmmConfAppMgr directly, which ties them to the concrete implementation. I am adding two accessors to the interface. getUserList is annotated @NonNull and is the users of this instance. getConfAppMgr is annotated @Nullable, because the app manager may not be available, and callers have to handle that. The interface needs imports for CmmUserList and CmmConfAppMgr.

Every implementer has to follow. In CmmConfInst, getUserList delegates to ConfContext2.getInstance().getUserList(mConfInstType), so it respects the instance type and does not assume the default one. getConfAppMgr returns CmmConfAppMgr.getInstance(). Any other IDefaultConfInst implementations, fakes included, still need a look so they keep compiling. A test should check that getUserList follows the instance type and that a null app manager is tolerated.